Several helpers in ExcelPrintItemX use `str` as the parameter and local-variable name, even where the value is typed `Object`. That name says nothing about its role. The values are cell texts, and they should be named for that so readers see what each `getMap` overload takes. Behaviour must stay the same.

Right now both `getMap` overloads in ExcelPrintItemX call the value they pass to the constructor `str`. In the list overload it is a local of type `Object` taken from `texts`. In the single-value overload it is a `String` parameter. Calling an `Object` "str" is misleading, and neither name tells you it is the text the item prints. `text` fits both cases and matches the `texts` list it comes from. A more specific name like `cellText` would not suit the single-value overload as well. The same cleanup is happening in other classes such as ExcelPrintItem, so the names should stay consistent across them.

This is only a rename of a local variable and a parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. No other code has to change. Nothing new needs testing. Any existing test that builds maps from one string and from a list should still get the same keys and items.